The welfare and rewards tests check how coupons are fetched and returned, but nothing checks that a logged-in user's own coupons are listed on the coupon screen with their titles. A user should open the screen and see each coupon by name, such as "满10减2代金券". A regression there would go unnoticed.

WelfareRewardsJobsTest already checks the coupon-return messages, such as "您已领取过该代金券" and "代金券已领完", through CouponReturn. Nothing there opens the screen where users see the coupons they hold, so a broken list would pass the suite. I'll add a test that logs in with the existing helper, `login("10001", 300)`. It then starts AppCouponActivity through AppDriver, settles, and asserts that visibleTexts contains "满10减2代金券". Going through the activity rather than calling the list loader directly means the test covers what the user sees, with the loading and binding included. That matches how the other job tests in this suite drive screens.

The title string has to match whatever the test fixtures serve for user 10001. I should check that the fixture really has that coupon, and that the list loads without a tab tap or a scroll. I'll put visibleTexts in the assertion message so that a failure shows what the screen rendered instead. The only other change this needs is the new import for AppCouponActivity.